Several places that read a whole file into memory open a stream, read it, and close it by hand only when the read succeeds. If `available()`, `read()` or the write throws, the stream is never closed, so file handles leak. This affects loading and copying the settings JSON and some other readers. Streams should be closed on every path, error or not, with the current behaviour otherwise unchanged.

In the settings model, the JSON loader opens the file with `ctx.openFileInput`, sizes a buffer from `available()`, reads into it, and calls `is.close()` as a plain statement afterwards. The asset-copy helper does the same for `ctx.getAssets().open(name)`, and for the `FileOutputStream` from `openFileOutput`. If anything in between throws, control goes to the catch block and the close never runs. I want these stream variables declared in try-with-resources headers, with the manual close calls dropped. A finally block would also work but is wordier. The existing catch clauses stay, so errors are still handled the same way. Closing also happens before the catch runs, and a close failure is still caught by the same catch, as it was before.

The same pattern exists in `Update60.readFile`, `AAF_Validator.getAafStream` and `JSONValidator`, so I'm fixing them in the same way. I'm leaving the single `read()` that trusts `available()` as it is, because that is a separate concern. A test should check that the loaded and copied JSON text is the same as before. If a stream can be mocked, it should also check that `close()` is called when `read()` throws.